The time sheet form shows the first and last name, but any edits to them are lost when the user presses Done. The Data keeps the old names while the other fields are updated. Edited names should be saved on Done like every other field.

The form in this test is probably TimeSheetDataGUI. Both of its Done handlers, buttonDoneKeyReleased and buttonDoneMouseReleased, copy client name, date, project number and the rest from the text fields into aData. They never read textFieldFirstName or textFieldLastName back, so the names are prefilled but effectively read-only. The existing test misses this: it checks that the fields show "Ann" and "Smith" and then uses assertEntry, which never compares an edited name. I'll copy both names in both handlers, since key and mouse each have their own copy of the field list. I'm not pulling them into a shared method, to keep the change small.

The test should change the first-name field to "Annie" before Done and assert that data.getFirstName() returns "Annie". That proves the value comes from the field and not from the original Data.